In the set-password screen, the back button field is named mBackTv, though it holds an ImageView. The name breaks the Tv/Iv/Et suffix convention the other fields follow and misleads anyone reading the click handling. It should carry a name that matches its type.

The activity binds iv_title_back to an ImageView field called mBackTv. It registers the activity as that field's click listener in setViewListener, alongside mCompleteBtn. Every other field's suffix tells its widget type (mTitleNameTv for a TextView, mPasswordEt for the edit text), so "Tv" on an image view is simply wrong. Changing the declared type or the view id would be wrong too: the layout id already says "iv". Only the identifier needs to change, to mBackIv, with the type and binding kept as they are.

The rename has to reach every reference. That means the declaration, the setOnClickListener call, and the CHSetPasswordActivity_ViewBinding class, which assigns the field in its constructor, names it in the findRequiredViewAsType message, and nulls it in unbind. The onClick switch probably uses the view id rather than the field, but I still need to check that. Behaviour does not change. A check that the screen inflates and the back button still finishes the activity is enough.